The Portfolio screen tests each carry their own copies of helpers that other test classes also carry: a private way to start the app and wait for the portfolio page, and a private way to build the "N %" text that the app shows for yields, shares and profit. The monthly income check also builds a percent string inline. These copies drift apart and make the tests harder to read. The Portfolio tests should use the same shared test helpers as the other screen tests for starting the app and formatting percentages, with no change to what they assert.

Today PortfolioTest has a private launch() that calls the shared launchMainActivity() and then waits until R.id.portfolio_myFinanceView is shown. It also has a private pct(part, whole) that returns RString.doubleToText(100 * part / whole) followed by " %". Every test starts with launch(), and the percent columns of the value summary, dividend summary, holding bar charts, sector breakdown and monthly breakdown all go through pct. The monthly income test does not use pct. It writes RString.doubleToText(100 * (estimated - past) / past) inline inside the "(+… %)" label. MainActivityTest has its own launch() as well. That one drives the splash activity by hand and waits for the same portfolio view. Other test classes build dollar strings by hand with "$ " and RString.doubleToText, while a shared money helper already exists.

The cause is plain duplication. Each test class grew its own version of these basics. I want one shared place that knows how to launch and wait, and one that knows how the app writes a percentage, so a change in formatting means one edit in one place. That shared launch already exists as launchMainActivity(). Since MainActivityTest is also moving onto it and drops its splash-driving version, the shared launcher probably has to do the portfolio-page wait itself. I need to check that before I delete the local launch() here. If it does not wait, the tests that read views right after launch would race the first layout.

For percentages I am adding a top-level percent helper next to money in the test package. It takes a single fraction, not a part and a whole. The callers then read naturally as percent(value / total) or percent((estimated - past) / past), which covers the inline monthly-income case that never fit pct's two arguments. A two-argument shared version would have kept the awkward shape, and it still would not serve the "+… %" label cleanly. With percent in place, RString drops out of PortfolioTest's imports entirely.

One edge case is floating point. pct computed 100 * part / whole, and percent will get part / whole and scale it inside. Those can differ in the last bit, and that could show up after rounding in doubleToText. I should make percent scale the same way the app does, so the expected strings keep matching what the app renders. The empty months in the monthly breakdown still expect "-" and never reach percent, so a zero window is not divided. The income chart divides by the sum of income, which is non-zero for the stocks added there.

Other files change along with this one. MainActivityTest switches to launchMainActivity() and money and loses its private launch(). InformationAndSettingsTest uses money with four decimals for dividend amounts. EngineTest is also being trimmed. Those edits only make sense once launchMainActivity() does the full launch and wait.

No assertion in PortfolioTest should change meaning. The tests stay the proof. Each one must still compare the same view texts against the same computed values: totals and profit with the theme colours, the taxed TTM yields, the three bar charts, the sector and monthly breakdowns, and the "(+x %)" estimated label. If any of them now fails, it would point to a difference between the new percent and the old formatting rather than an app change. That is exactly what I want the run to tell me.